The championship screen has three related problems. Opening it for one championship while another instance is still alive swaps the championship and season ids under the older screen, so its background loading and menu act on the wrong championship. A network error with no message crashes the app instead of being logged. The screen title always reads "tabelas" when it opens, even when the selected tab is a different one or the TABELAS tab was never added. Each screen should keep its own ids, network failures should be logged without crashing, and the title should match the selected tab from the start.

Right now idCampeonato and idTemporada are static, so every FormPadraoCampeonato instance shares one pair of ids. Opening a second screen overwrites them, and the first screen's background task and menu then use the new values. When the intent has no extras, the ids keep whatever a previous screen left behind. I want them to be plain instance fields. A screen opened without extras then has null ids. That is more honest than stale ones, but anything that reads them should probably be checked for null. I also need to fix the comments that describe the shared behavior.

In the onError callback, Objects.requireNonNull(anError.getMessage()) throws when ANError has no message, so an error handler that should only log ends up crashing. String.valueOf logs the text "null" instead. Log.d does not need a real message, so that is good enough.

For the title, setup sets "tabelas" and then calls addOnTabSelectedListener. A listener added that way does not fire for the tab that is already selected, so the title stays wrong until the user switches tabs. After adding the listener, I call onTabSelected myself with the tab at getSelectedTabPosition. I wrap it in requireNonNull because getTabAt can return null, and a null there would mean no tabs exist, which I'd rather fail on loudly. I should confirm that onTabSelected has no side effects that would be harmful this early, such as moving the viewPager before it has an adapter.

Tests should cover four cases: two screens opened in a row keep separate ids, an ANError with a null message does not crash, the initial title matches the selected tab, and the title is correct when TABELAS is absent.